In MediaActivity's view setup, each view lookup fetches a generic View and then force-casts it to RecyclerView, TextView, ImageButton or EditText. This is noisy, and the redundant casts draw compiler or lint warnings. The lookups should read cleanly while binding exactly the same views.

In initview I call findViewById<View>(...) and then cast the result with "as RecyclerView", "as TextView", "as ImageButton" and "as EditText". Since API 26, findViewById is generic, so asking for View and then casting is redundant. Kotlin can infer the type parameter from the declared type of the property being assigned. That holds as long as galleryView, title, back and mEtVideoPath are declared with those concrete types, which I should confirm in their declarations. If any of them is declared more loosely, I would have to keep an explicit type argument there. I prefer plain inference over findViewById<RecyclerView>(...) because it avoids naming each type twice.

Nothing else changes. The IDs stay the same, the synthetic aliyun_gallery_title and aliyun_gallery_closeBtn references stay, and the FastClickListener with its 800L window stays. If a layout ID pointed at a view of the wrong type, the cast would still fail at runtime, just as it does today. A quick check should open the activity and confirm the title text, the close button and the video path field all still bind.